In DataFilteration, getUserPreferenceProjection and getUserPrefFilter each assign their result to a local variable and then return that variable straight away. The extra step adds noise. Tidy both methods so they read directly, with exactly the same returned values.

Today getUserPreferenceProjection builds a local array named projection holding "_id", "pref_name", "pref_value" and "user_id", then returns it. getUserPrefFilter builds a filter string from the user_id and pref_name clauses, each value passed through escape, and returns it after a blank line. In both methods the local variable is only a stop on the way to the return. The plan is to return the expressions directly. The array becomes an array-creation expression, since the short initializer form is only allowed in a declaration. Column names, their order, the quoting and the escape calls all stay as they are.

This is a pure refactor, so behaviour must not move. The doc comment above getUserPrefFilter, which mentions the text "null" inside quotes, should stay accurate because escape is untouched. Nothing else needs to change. A test should check that the projection array matches in content and order, and that the filter string is the same for ordinary values and for values containing single quotes.